The static helper that dismisses the tip dialog in HnVerifyCodeDiaActivity has an unclear name containing a dollar sign, which reads oddly and is awkward to call or search for. It should have a plain, descriptive name, with dialog behaviour unchanged.

Today, after the tip dialog is shown, a lambda posted on the ivBack view with a 1500L delay calls the public static helper access$dismissTipDialog. That helper acts only when the activity is not finishing, tipDialog is non-null and ivBack is still found. The logic is fine. The name is the problem: the dollar-sign form is unclear and does not match the surrounding code. I am renaming it to dismissTipDialog and updating the delayed lambda to call the new name. I am not turning it into an instance method, because it takes the activity explicitly and the lambda already captures it. Keeping the same signature leaves the change purely cosmetic.

The method is public, so callers outside this class would break. They probably do not exist, but that still needs a quick search. A test should confirm that after the 1500 ms delay the dialog is dismissed and the callback fires while the activity is alive. It should also confirm that nothing happens if the activity is already finishing.